The client field that session loading reads, now called `clientConfig`, and its member `cacheDirectory` have names that do not match what they hold: it is the client's mode, and the value used is that mode's name. Rename both so the code reads truthfully, with no change to how the saved session loads.

Today this method builds a default `ClientSession` from `client.clientConfig` first. It then opens the stored file through `PixelFormat.openFile`, passing `clientConfig.cacheDirectory` as the second argument. It reads the full length into a byte array and tries to parse a new `ClientSession` from a `PacketBuffer` over those bytes. Any `Exception` is swallowed, so the default stays in place. The logic is fine; the names mislead. The object is really the client mode, and the string passed to `openFile` is its name, not a directory.

I am renaming rather than wrapping or adding an accessor, because every use should read the same way. That means each reference across the project has to move together, so the build must be checked. Other files are getting similar renames in the same pass. A test should pin down that the same file is opened as before. It should also check that a valid file still parses, and that a missing or corrupt file still yields the default session.